On the registration screen, the flag that records whether the confirm-password entry matches the password is held in a field called countryValid. The form has no country input, and a second name, confirmPasswordValid, exists only so the layout binding can reach that flag. The misleading name and the doubled reference make the validation hard to follow and easy to break. The password-match flag should have one field, named for what it checks, and registration should behave exactly as it does now.

Right now RegistrationViewModel creates one i_2 called countryValid and makes confirmPasswordValid point to that same object, with a comment saying it is the password-match flag under the name the layout uses. The constructor sets countryValid to true. updateRegisterEnabled reads countryValid.c along with the other validity flags and the emptiness checks. The password-match observer writes the result to viewModel.countryValid and then calls updateRegisterEnabled. So two names refer to one piece of state, and the name that all the logic uses is the wrong one. The simplest fix is to make confirmPasswordValid its own field, drop countryValid, and point the initializer, updateRegisterEnabled and the observer at confirmPasswordValid. I could keep countryValid as the alias the other way round, but that keeps a field named for a country input that doesn't exist. The layout already binds to confirmPasswordValid, so it needs no change. Other code may still reference countryValid, so I'll search the project and fix any matches.

Behaviour must not change. The flag still starts true. The observer still treats an empty confirm value as a match and otherwise compares it to password with equals, which is case-sensitive. An empty confirmPassword still keeps registerEnabled false through the separate emptiness check. A test should show three things: a mismatched confirm value disables registration, a matching one enables it once all five fields are filled, and clearing the confirm field disables it again even though the match flag reads true.